The app list's diff callback extends an opaque base type, `c.w.b.n_2.b_2`, and overrides methods called only `a` and `b`. Nobody can tell which comparison each one performs or whether the list sizes are reported at all. It should be a plain RecyclerView DiffUtil callback with readable, standard method names, so the list updates correctly and the code can be maintained.

Today AppDiffCallback extends `c.w.b.n_2.b_2` and overrides `a` and `b`. Judging by the bodies, `a` compares old and new item contents and `b` decides whether two entries are the same item, which is probably keyed on category, since a null category throws. Nothing in the class reports list sizes. I'll extend androidx DiffUtil.Callback directly and rename `a` to areContentsTheSame and `b` to areItemsTheSame. DiffUtil.Callback makes getOldListSize and getNewListSize abstract, so I add both, returning the sizes of oldItems and newItems.

The try/catch bodies stay as they are. Any exception, including an index outside either list, still yields false, and the class comment still requires both lists to be filled before comparing. AppsFragment already has its imports switched to androidx DiffUtil, but probably its `calculateDiff` call site needs switching too. That still needs a look. A test should pin down that the reported sizes match the lists, that unequal or missing items give false, and that a null category gives false.